The banner shows wrong or duplicated images when it has more than one page. Every page gets the same holder object, so a view built for one page can be overwritten by the next. With the default holder, each page should show its own image. Custom holders should keep working as they do now.

Both setPages calls in BannerLayout, the non-looping one and the one with the page indicator, use a CBViewHolderCreator whose createHolder returns the same localHolder every time. The banner library probably expects a separate holder per page, one that keeps its own view reference. Sharing one instance means each new page overwrites the state the holder keeps for earlier pages, which likely explains the mixed-up images.

The holder is a field that callers may replace. I can't build a fresh instance of an unknown custom class, so I only do it for the default. When localHolder is a LocalImageHolder, createHolder returns a new LocalImageHolder. Otherwise it returns the shared instance, as it does today. I change both branches and reword the class comment. A test should check that with the default holder, two pages get two different holder objects and each shows its own image, while a custom holder is still handed back unchanged.